The snackbar assertions in the game fragment tests are unreliable. When a new snackbar replaces one that is still showing, the tests can read the old text instead of the expected message. I want these tests to wait for the expected message to actually appear, so they pass or fail on real behaviour.

Right now AppRun.snackbar idles the main looper once, then looks up a single snackbar_text view in the activity and returns its text. When an earlier snackbar is still on screen, the new one is queued behind it or slides in while the old one animates out. So a single lookup can land on the outgoing view, or on whichever of two children findViewById hits first. The PlaceNumberFragmentTest, SudokuFragmentTest and KakuroFragmentTest assertions that compare against this value are therefore fragile. I'd rather not add manual waits at each call site.

Instead I'll replace the helper with one that takes the expected text. It polls in 100 ms idle steps for up to 30 steps, which is about 3 s. On each step it checks every child of the R.id.message container and returns true as soon as any bar matches. Call sites switch to assertTrue, and the unused imports get tidied up. In the PlaceNumber test I'll also assert that placeQHV stays GONE when no number is selected.